The screens that show view model state (two-factor form, init dialog, logout, GarmeLor) collect that state through a separate observable type and read `viewModel.state`. The base view model actually exposes its state as a kotlinx `StateFlow` (`sharedState`). These screens should read and collect the view model's `StateFlow` directly. That way the form values, focus index, progress flag and other derived values follow the view model's real state stream.

Today each screen reads `viewModel.state` and wraps it in a `MappedFlow` with a `PropertyAccessor` index. It remembers that flow in the composer slot, then passes it to `StateCollector.collectAsState`, cast to the raw `flows.ObservableState`. In this lambda the two-factor form pulls the values list from index 2 and the focus from index 3. The focus is read as a `Number` and turned into an `Int`. `BaseViewModel` keeps a `MutableStateFlow<S>` and exposes it read-only as `sharedState: StateFlow<S>`. So the screens probably cast to a type that does not match what the view model really provides.

I'll make the screens read `viewModel.sharedState`. I'll import `kotlinx.coroutines.flow.StateFlow` under the alias `ObservableState`, so the many cast sites keep their name. I considered spelling out `StateFlow` at every site, but it gives more churn for no gain. `StateFlow` is generic, so the casts become `ObservableState<*>`. Whether `MappedFlow` is itself a `StateFlow` subtype still needs a look, because otherwise these casts fail at runtime. Some readers may still use `viewModel.state`, so I'll add a `state` getter on `BaseViewModel` that returns `sharedState`. Every screen doing this collection has to change together: GarmeLor, logout, the two-factor form screen, the init two-factor dialog and this lambda.

The casts after collection must still hold. That covers the nullable `List<*>?` values and the null `InitTwoFactorData` early return. It also covers the `Boolean` progress flag and the `Number` focus. A test should check that an update to the view model's state flow reaches these collected values. It should also confirm that the remembered mapped flow is built only once per slot.